The generated Moshi adapter for ElementDetailsEntity does not build against the real Moshi and Kotlin runtime. It calls reader and writer methods with short, unclear names like i, A, r0 and L, and it relies on small helper packages (null checks, empty annotation sets, JSON errors, writer and string helpers) that do not belong to the libraries we ship with. It should compile and behave as a normal Moshi adapter using the public Moshi API. JSON keys, required and optional handling, error messages and defaults for bookmarkToken must not change, so stored and network data keep parsing the same way.

Today the adapter reads an object by calling reader.i(), loops on reader.A(), picks fields with reader.r0(options), and skips unknown entries with t0() and u0() before closing with v(). Writing goes through writer.i(), writer.L(name) and writer.A(). Null checks, missing-property and unexpected-null errors, the empty annotation set, the default-constructor marker and toString all go through helper classes in packages named checks, emptysets, jsonerrors, jsonwriting and strings. It is unclear what those short method names stand for unless I map each one by where it is called. Nothing in Moshi's public JsonReader or JsonWriter has those names, so this cannot link against the real library.

From where each call is used, the mapping is clear. The call before the loop opens the object, the loop condition is hasNext, the option lookup is selectName, and the -1 branch skips a name and then a value, which is skipName and skipValue. After the loop comes endObject. On the writer side they are beginObject, name and endObject. For errors and the marker I use Moshi's own com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The null checks go to Kotlin's Intrinsics and the empty annotation set to SetsKt.emptySet(). I could write my own small versions of those helper classes instead, but that keeps a parallel API that the sibling adapters would then have to share. The FilterListDorsator and FilterModelDorsator adapters are being moved onto the same Moshi, Util, SetsKt and Intrinsics calls, so this file should match them.

The writer helper writeDoubleThenName needs care. It writes a double and then the next key, so I spell that out in order: the change value, name "percentChange", the percentChange value, then name "persianName" before persianName. If I get this wrong, a value lands under the wrong key or the writer throws for a value with no name. toString keeps the same 42-capacity builder and the same text.

toJson now takes ElementDetailsEntity and declares IOException, as JsonAdapter's abstract method expects. The cast and the null check that throws the nullSafe message stay. Fields are read through getters such as getId() and getEnglishName(), since a Kotlin model probably keeps its backing fields private. ElementNetworkJsonAdapter is moving to getters too. The read path stays as it is: the option order, the mask of -1 with the -8193 test for "bookmarkToken was read", the cached volatile constructorRef and the 16-slot argument array with the mask at 14 and null at 15.

Beyond the two Dorsator adapters and ElementNetworkJsonAdapter, other adapters in the project probably still call the old helper packages and need the same change. Once nothing references those packages, I need to check whether they can go. The Kotlin stdlib and Moshi must be compile dependencies wherever these adapters live.

A test should round-trip a full entity and check the exact key order and names, including "jDate" and "name". It should check that a missing required key throws the missingProperty error naming both the property and the JSON key, for example date and jDate. An explicit null for a required key should fail at once with unexpectedNull. Unknown keys should be skipped. JSON without bookmarkToken should build through the defaults constructor, while JSON with it should use the primary constructor. Writing null without nullSafe should still throw the NullPointerException.